The ATM's host-communication layer only knows a fixed set of transaction codes, and some codes the host now sends are not handled. Cash loading is recognized only as "80800", but variants "81800" and "82800" should be treated as the same cash-initialization transaction. The mobile-cash and wallet-withdrawal inquiries are recognized only as "38205", and "38204" should also work for both. The "program receipts" (Mis Pagos) flow also needs a confirmation-of-enrollment step, code "48 ". Without these, the terminal cannot build requests for these transactions or parse their replies.

The send side picks the outbound message by comparing ISO8583_Transacciones.Transaccion against literal codes in a long if/else-if chain. Each branch sets ReturnString from a Trans_* builder, a descriptive NewString, and whether Diebold_Monitorizacion.monitorizar is on. Cash loading matches only "80800". The Efectivo Móvil and Retiro Wallet inquiries match only "38205", and they are told apart by Global.IdOperacion being 9 or 25. Any new code falls through. I want the extra codes to reuse the existing builders, so I am widening the conditions rather than copying branches.

For "38204" I keep the parentheses so the OR groups before the IdOperacion check. Without them, "38205" would match no matter which operation is running, and the wrong inquiry builder could be picked. The cash variants "81800" and "82800" go through Trans_Administrativa.outputCargaEfectivo and keep the "INICIALIZACION EFECTIVO" label and the existing monitoring setting. For the new Mis Pagos confirmation I add a branch on "48 ", trailing space included. That matches how the nearby "30 " convenios code is padded, and an exact equals would miss it without the space. This branch calls Trans_MisPagos.outputConfirmacionAfiliacion and turns monitoring on, because unlike the inquiries it completes an operation. It sits next to the other Mis Pagos branches and comes before "38192".

The receive side has to change in step, or replies to these codes would fail the format check. It needs the same widened conditions and an inputConfirmacionAfiliacion parser in Trans_MisPagos, whose request and response layouts still need checking. Tests should confirm that each new code picks the expected builder and parser. They should also confirm that "38204" respects IdOperacion 9 versus 25, that "48" without the space does not match, and that the monitoring flag is set as expected for each branch.